The community module looks up its animations, layouts, drawables, strings, ids and colors through a CommunityResources indirection instead of the module's generated R class. This is inconsistent with standard Android practice and makes resource lookups harder to follow and maintain. The module's views and adapters, including FlipTextView, should reference resources through the module's own R class, and their behaviour should stay the same.

FlipTextView gets its two animations from CommunityResources.AnimRes: trans_bottom_to_top_in_fast for the in animation and trans_bottom_to_top_out_fast for the out animation. In makeView it inflates CommunityResources.LayoutRes.flip_item_text_view. ImageGridAdapter2, PraiseMessageAdapter and OptionsDialog also go through CommunityResources for layouts, ids, drawables, strings and colors. I want every caller to use com.prirator.app.community.R directly, so I'm doing this across the module rather than one file at a time. I'm swapping the import and mapping each nested category to its R counterpart: AnimRes to R.anim, LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable, StringRes to R.string and ColorRes to R.color. Resource names stay the same.

The main risk is a name in CommunityResources that is not a plain alias of the R entry with the same name. That would be an edge case where a constant maps to a different resource. Before deleting or ignoring CommunityResources, I still need to check that each name exists in R under the same category. Behaviour must not change. The flip animation, the text size of 14sp and the layout params with vertically centered gravity all stay the same. A compile of the module plus a quick smoke check that FlipTextView animates and that the adapters inflate their rows should be enough. I also need to find any remaining CommunityResources references.